The Home job tests in HomeJobsTest have method names that start with internal job codes such as j20, j21, j22, j23 and j24. Anyone who reads a test report has to look those codes up before they know what failed, and the codes go stale whenever the job numbering changes. The wanted outcome is that every test name reads only as the behaviour it checks, for example that the top player plays the program trailer. The bodies and assertions of the tests stay exactly as they are.

Today each test method in HomeJobsTest has a prefix like j20, j21, j22, j23 or j24 in front of a descriptive phrase. Two tests share j20: one checks that home shows its audience's rails and that refresh reloads them, the other checks what a signed-in user sees when a campaign has ended without votes. Two more share j22: one checks the trailer in the top player, the other checks the active live for a signed-in user. So the prefix is only a grouping label. The phrase after it already says what the test checks.

The fix is to drop the prefix and keep the phrase. That gives names like homeShowsTheRailsOfItsAudienceAndRefreshReloadsThem, aSignedInUserSeesUsersRailsAndNoRankingOfAnEndedCampaignWithoutVotes, homeTapsOpenTheirScreens, theTopPlayerPlaysTheProgramTrailer, forASignedInUserTheTopPlayerPlaysTheActiveLive, searchListsTheMatchingMediaOfTheProgram and aCategoryShowsItsActiveMedia. The first letter is lowercased so the names remain ordinary Kotlin method names.

I could instead group the tests with a comment or a nested class per job. That adds structure the file doesn't need and ties the tests to a numbering that can still drift. Plain behaviour names are enough.

There is one edge case. With the prefix gone, two names in the same class could collide, so I check that every resulting name is unique. Any test filter, CI config or document that selects these tests by their old names probably needs updating. I still need to search for references to the old names, and the other test files probably use the same prefix convention and get the same treatment. Nothing about test behaviour changes: Data.write, signIn, AppTest.launch and the waits all stay the same. The check is simply that the suite still compiles and runs the same set of tests under the new names.